After someone logs in with email and password, the coupon selection left over from an earlier session stays in place. The checkout and coupon screens can then show a coupon as already chosen, or act on a stale coupon code or stale dates, even though the user has not picked anything since logging in. The Facebook log-in path already starts with no coupon selected. The email log-in should do the same, so every fresh session begins clean.

In LoginActivity, a successful email log-in saves the gid token and the user id, sets userID, and then stores the user's id, first name and last name through loginVM. Nothing touches the coupon preferences, so the coupon id, code and used/expired dates from before are kept. The comment I plan to put here says the Facebook path already clears them. I probably should confirm that against the Facebook code. DashboardSession is also starting to save a coupon id of "0" when it stores the session. CouponDetailsFragment is changing its observer on couponIdData so that it returns early when the id is null. That means a null id and "0" no longer count as the same thing there. So I want log-in to write an explicit "0" instead of leaving the value unset or stale.

I'll add a CheckoutSharedViewModel to the activity with by viewModels(), the same way the other shared view models are obtained. Right after userID is set, I'll save a coupon id of "0", a coupon code of "0", and empty strings for the used and expired dates. I'd rather reset through the view model's existing save methods than write to userPreferences directly, because the log-in flow already saves the user's id and names through loginVM. A test should log in over a session that had a coupon chosen, then check that the id and code are both "0" and the dates are empty. It should also check that the coupon details screen still shows its action button.